Effects with several adjustable loci need each locus to be draggable and pinch-scalable on the preview. Right now every such effect has to wire the gestures for all eight locus modes by hand. That is repetitive and easy to get wrong. A single reusable way to attach this gesture handling is wanted.

EffectType already has add2xTranslation, which maps a drag in a given DelegationMode to an x/y parameter pair. It also has addScaling overloads, which map a pinch to one or more scale parameters. An effect with multiple loci has to call both for every mode, from ScaleAndPanLocus1 to ScaleAndPanLocus8, and spell out the locusN_x, locusN_y and locusN_scale names each time. I want a fluent helper on EffectType that loops n from 1 to 8. It resolves each mode with DelegationMode.valueOf, wires the translation pair and the scale name without inversion, and returns this so it chains like the existing builders. Putting the loop in the base class lets every locus-based effect share the naming convention.

The risk is valueOf. If any ScaleAndPanLocusN constant is missing, it throws at effect construction. So I need to confirm that all eight constants exist. An effect whose filter lacks some of the locus parameters still gets the handlers, which is probably harmless, but that needs a look. A test should check that each of the eight modes maps drag to the matching x/y pair and pinch to the matching scale parameter.